In RedDotUtils, the observer's onChanged callback takes a Long parameter named aLong, which says nothing about what the value means. Readers have to guess. The parameter should have a name that describes the value, probably a reload time, so the forwarding logic reads clearly without any change in behaviour.

The anonymous observer holds mObserverMap, a WeakHashMap from LifecycleOwner to Observer. In onChanged it takes an entry from the map's iterator. If the owner and observer are non-null and the owner's lifecycle state is not DESTROYED, it passes the Long on to that observer. The parameter is called aLong, which names only its type. From how red-dot refreshes are probably triggered, the value is most likely a reload timestamp, so reloadTime is the more honest name. I should still confirm that against whoever posts to this LiveData.

This is purely a rename. The parameter is used in only one place, the call to observer.onChanged, so that call must use the new name too. I am leaving the iteration, the null checks, the DESTROYED check and the map handling as they are. A local parameter name does not affect callers or overrides, so nothing else needs to change. There is no behaviour to pin down with a new test; existing tests should pass unchanged.